The shared helpers and settings are scattered. Some classes take the app configuration, network check, URL encoder and stream reader from one package; others take what look like the same helpers from a different package. The cache store also lives in two places. Callers disagree on which search address to use: one repository builds suggestion lookups on the general search address, another on a dedicated suggestion address. Every caller should use one set of helpers and settings, with each URL picked by its purpose. Fetched content should reach the cache once, through the normal download path.

DataRepository imports AppConfig, SearchUrlEncoder and StreamUtils from the config package and CacheStore from a cache package. Other classes import AppConfig and NetworkUtil from a util package, or CacheStore from a db package. There are several copies of the same helpers. Callers compile against whichever copy they happen to import, so the URL constants and encoding behaviour can drift apart without anyone noticing. I want a single common package for AppConfig, SearchUrlEncoder, StreamUtils, NetworkUtil and ScreenUtil, and CacheStore kept under database. Every caller should move to those.

The drift already affects behaviour. In DataRepository, the category suggestion request is built from AppConfig.SEARCH_URL plus the encoded query. ApiRepository builds the same kind of request from SEARCH_SUGGEST_URL. SearchSuggestClickListener and WebSearchListener also append to SEARCH_URL, but they use it as the Taobao web search page. So one constant name serves two purposes. The DataRepository suggestion call probably hits the wrong endpoint. In the unified AppConfig I am naming constants by purpose: searchSuggestUrl for the suggestion API, searchTbUrl and searchTaobaoUrl for the web search pages. The other constants used here get names from the same set: mainkeyUrl, appListUrl, showJsonUrl and zuimeiJingxuanUrl. SearchUrlEncoder's method becomes urlEncodeUtf8, which says what it does.

I am not adding aliases for the old names, because the point is to have one source. Old names left in place would let the split creep back. It is cleaner to point every import at the common package, let the compiler report each stale reference, and fix it.

Downloader offers two ways to fetch. openStream is the cached path. The direct variant is used by getOpenSwitch, getState, getJoinInfo, hasJoin and isStateOn, for responses that must be fresh. I am calling the direct variant openNetworkStream so its purpose is clear. Which calls go through the cache does not change. In the content method that takes an id, DataRepository currently reads the stream with StreamUtils.readString and then calls new CacheStore(context).save(value) itself. The unified openStream writes a successful download to the file cache on its own, so the explicit save would store the value a second time. I am dropping it and using StreamUtils.readText. This keeps the rule that a failed request, where the stream comes back null, leaves the earlier cached value alone. I still need to confirm in Downloader that openStream really writes on success only, before I rely on that.

Other places need updating. In ApiRepository, the ProductBean setters change to setPaired, setSecondId and setSecondNowPrice. Match_ChoiceActivity's favourite lookup becomes findLove. The search listeners switch to the new constants. Once everything is moved, the old config, util, cache and db copies should probably be deleted. Every remaining import of them needs a look.

Tests should check four things. The suggestion request in both repositories goes to the same suggestion URL, with the keyword UTF-8 encoded. The Taobao search listeners append the raw title or category name, unencoded. A null or empty id returns null without a network call. After a successful fetch the cache holds the value exactly once, and after a failed fetch it still holds the earlier value.